Signed-out users who open diagnostics from the guest page get an empty dialog. The row there only opens the panel, nothing starts the checks, and the dialog gives no sign that anything is running. Running diagnostics from the account screen also does its socket-blocking checks on the main thread, which can freeze the UI. Diagnostics should start by themselves for guests, show a "running" line while they work, and never block the main thread. The main screen should also show the in-app update panel, so the result of a manual update check is visible.

Today the diagnostics action exists only as a lambda passed inline as onRunDiagnostics to the account destination. It launches through launchAction, sets diagnosticRunning to true on activity.accountRepository.mutableState, calls DiagnosticsRunner(context).run(account, snapshot) directly, then writes the checks and clears the flag. launchAction runs its block in the composable's scope, which is probably on the main dispatcher. So the runner call blocks the UI thread while the checks wait on sockets. Separately, the diagnostics AlertDialog only lists account.diagnosticChecks. While a run is in flight, or when none has happened, the body is empty and there is no feedback.

The guest path makes this worse. For a signed-out user, the diagnostics row only sets showDiagnostics, so the dialog opens with whatever checks are already stored, probably none. I want that row to keep its simple behaviour and have MainScreen start the run whenever the panel opens while signed out. A LaunchedEffect keyed on showDiagnostics.value does this: when the value turns true and account.signedIn is false, it calls the same action. For that to work, the action has to move out of the NavHost argument into a local runDiagnostics value. Both the account section and the effect then use it, so there is still only one copy of the logic. I could instead make the guest row call the runner itself, but that would push repository and context access down into the guest UI and repeat code. Keying on showDiagnostics alone means closing and reopening the dialog starts a fresh run, which is what I want.

For the threading, I'll wrap only the runner call in withContext(Dispatchers.IO). The state updates stay where they are, since the update calls on the mutable state flow don't need a particular thread. The dialog body gets a diagnostics_running line whenever diagnosticRunning is true, and the previous checks stay listed under it. That string resource needs to exist in every locale.

The update panel is a separate addition. It renders from activity.onlineUpdater's state and returns early when the updater is null or the state isn't visible. So I can call UpdatePanel(activity) unconditionally next to the other dialogs, without adding another show flag here.

Tests should cover three things. Opening the diagnostics panel while signed out sets diagnosticRunning, then fills diagnosticChecks and clears the flag. Opening it while signed in does not start a run by itself. The runner's blocking work runs off the main thread. The updater itself is tested elsewhere, through the manifest rules and mirror host setups. Here I only need to confirm that the panel appears when the updater's state becomes visible.